Several names in the login and Firebase token code don't match what they hold. The stored Facebook AccessToken is called a "listener", a CallbackManager is called "loginManager", and the Firebase token server response is called "ticket". This misleads readers. I want names that match the actual types, with no change in behavior.

In FirebaseTokenTask, the object returned by apiClient.requestJson for the firebase-token POST is held in a variable called ticket. It is just the server's JSON response. The code checks it for null, then reads errcode and msg from it to build the "Connection Error(...)" message. The name suggests a concept that doesn't exist there. It probably comes from the same careless naming that calls AppPrefs' AccessToken field a listener.

I am renaming it to response in this file. The logic stays the same: the null check, the errcode comparison against 0, the optInt and optString defaults, and the returned message are all untouched. Along with it, I rename AppPrefs' getListener/setListener and the field to getAccessToken/setAccessToken/accessToken. That means updating LoginActivity, PersonHostFragment, FacebookLoginHelper and the LoginJobsTest assertion. I also rename FacebookLoginHelper's local to callbackManager. The existing tests should pass unchanged apart from the accessor rename, and any other callers of the old accessors still need a look.